In the 拼购 (group-buy) shell, the group-buy page misbehaves once the main pager lets it go and builds it again. Re-creating its view can fail because the banner from the earlier view is still registered under the same id. Even when the view does come back, its list keeps the rows from before and then adds the first page again, so items show up twice. Picking a sort order in the dialog has the same problem: it adds page 1 of that order on top of whatever that order showed before. A returning page should show the default sort from its first page, and choosing an order should show that order from its first page only.

The fragment keeps its result lists (adlist_list00, adlist_list0 through adlist_list5) in static fields, so they outlive any one instance or view. New pages are appended to them. Right now only a pull-down clears an order's list, and any banner response clears adlist_list00. onCreateView always requests the banner and then calls bid_list0 for page 1 of the default sort. It does not touch type, page0 or adlist_list0, so a second view appends page 1 to rows that are already there. The sort dialog sets type and the label and requests page 1 of the chosen order, but it leaves that order's list and page counter alone, so its rows pile up as well.

The crash on a second view comes from the banner. The layout declares a fragment tag for the CycleViewPager, and in this shell that framework Fragment goes into the activity's fragment manager. When the pager destroys and re-creates our view, the old banner is still there under fragment_cycle_viewpager_contents1, and inflating the tag again finds a duplicate id. Before inflating, I look it up with findFragmentById and remove it. I commit with commitAllowingStateLoss, since this can run at awkward lifecycle moments. Then I call executePendingTransactions so the removal has really happened before the inflater runs. On the first view the lookup returns null and nothing is done. I choose this over making the lists per-instance. The static design is documented and other code probably relies on it, so resetting at the right moments is the smaller, contained change.

For the lists, a new view sets type back to 0, clears adlist_list0 and sets page0 to 1 before calling bid_list0. Resetting type matters because the label is set to 智能排序 right after. If type were left at an earlier order, the label and later paging would disagree. Each case in the sort dialog clears its own list and resets its own page counter (page0 to page5) before requesting page 1. Only the chosen order's list is cleared. The other orders keep their contents, as they do today, until they are chosen or pulled down. I also rewrite the class comment so it says who clears what.

Other parts of the shell need changes for this page to work at all. MainActivitys has to hand framework fragment tags to the framework manager, which is where the lookup expects the banner. The cart-badge update must not assume an activity has been created. The cart's go button has to drive whichever shell's pager is hosting it.

A test should open the shell and wait for the first page of rows; the shell test probably expects 10. It should then move far enough that the pager drops this page, and come back. The page should re-create without error and show that same first-page count, not twice as many. Choosing the same order twice in the dialog should also leave the list at one page's worth.